MaintainCheck, Maintain, the API upload helper and TitleCheckGroupView all compare select and note types against bare numbers like 1, 2, 20, 21, 22 and 23. Readers have to guess what each number means, and the values can drift apart across files. These codes should be referred to by meaningful names, and app behaviour must not change.

In MaintainCheck, selectType defaults to 1 and noteType to 20. The constructor preselects targetItem only when select_type is 2 and the item is non-empty. Comments scattered elsewhere explain the codes: 20 means no note, 21 text, 22 photo, 23 text and photo. Type 2 preselects a default. CheckTextView is the widget that renders these checks, so it is the natural owner of named constants. Putting them there lets the model, view and upload code share one definition instead of each hardcoding literals. I'll use CHECK_TYPE_RADIO for 1, CHECK_TYPE_SELECTOR for 2, and the NOTE_TYPE_NONE/EDIT_ONLY/PHOTO_ONLY/EDIT_AND_PHOTO names.

The constant values must equal the old literals exactly, because noteType is stored in the database and read back. Existing saved records must still map correctly. Maintain's constructor arguments, SdApiHelper's note upload condition and TitleCheckGroupView's visibility checks all need the same substitution. A test should pin down that a stored device5 note round-trips with noteType equal to NOTE_TYPE_EDIT_ONLY.